The validation helpers in CommonUtils, covering phone, email, password, account first-character and verification code checks, are full of needless ceremony. They copy a parameter into a throwaway local before using it. They wrap a boolean result in an if/else that returns true or false. One regex local is named "params" instead of matching the other helpers. This makes the class harder to read and review. The cleanup should make each method return its check directly while keeping every method's accepted inputs, return values and side effects exactly as they are today. Nearby call sites with the same pattern should get the same cleanup.

Several static validators in CommonUtils share the same verbose shape. phoneFormat copies its number into a local named phone and then branches on matches() to return false or true. emailFormat copies email into email2check, compiles the pattern, logs the result through LogUtils.e, and then branches on the boolean. pwdFormat, firstCharAccount and isValidVerification each do a find() and wrap it in an if/else. firstCharAccount also stores the result in an isFirstChar local first. The password-strength check names its regex string "params", which reads like it holds request parameters.

The fix is mechanical. Each method drops the alias and returns the expression directly. That means number.matches(regex), the email check variable, or m.find(). The regex literals stay character for character, so behaviour cannot drift. The verbose code ran the same regex calls against the same strings and only inverted its branches, so returning the value directly is equivalent. I keep emailFormat's log call and its check local so the logging stays the same. I could collapse the password and verification checks into String.matches or shared precompiled patterns. I won't, because switching find() to matches() or caching patterns is a separate decision. For the ^…$ anchored patterns without MULTILINE it makes no practical difference, but it isn't the point of this tidy-up.

Null inputs still throw NullPointerException just as before, since the dereference simply moves from the alias to the parameter. Nothing else in this file needs to change. ConfigManager has the same pattern, a temporary data map assigned straight into pConfigCacheMap, and it gets the same collapse. PayManager builds PayParams from temporaries copied field by field. It can fill the fields directly from optString, keeping the existing comments about optString's conversions and about makeOrder.

A test should pin down current results before and after the change. Cover a valid and an invalid eleven-digit phone number, emails with and without a dotted domain, and passwords with allowed and disallowed characters. Check letter-only against mixed account strings, and six-digit against five- or seven-digit verification codes. The test should assert identical booleans across the change.